When the startup run is asked to keep settings from the previous start (start.keep), those settings are copied in too late. They land in shared_prefs only after the application object has been created. Anything the app reads while it starts up therefore sees empty settings rather than what the last start left behind. The wanted outcome is for a kept start to behave like a real phone, where stored settings already exist before the app launches.

Right now the start test builds the shared_prefs path from RuntimeEnvironment.getApplication() inside the test method. Only there, when start.keep is set, does it copy target/start/device (or whatever start.out names) into it. By that point Robolectric has already constructed the application and run its onCreate. Anything QuateLinApplication reads or caches during onCreate has therefore missed the stored settings. After the run, the finally block copies storage back out, and that part works.

My fix is to do the restore inside the application's own lifecycle. I'll give the test a nested application class, Device, that extends QuateLinApplication and point @Config's application attribute at it. Its onCreate copies STORED into the prefs directory before calling super.onCreate(). Because onCreate can't throw a checked exception, the copy's IOException gets wrapped in an UncheckedIOException. The storage path and the stored-location constant both move onto Device, so the test's finally and the restore use the same definitions. Device has to be public static for Robolectric to instantiate it. The existing copy helper is probably static, but I still need to check that Device can call it. I also need to check that copy tolerates a missing STORED directory on the first kept run. A test should confirm that a value written in one start is visible to code reading prefs during the next start's application onCreate.